The model classes, including IdFrontImageUrl under loan.header, mark their fields with unclear Gson annotations from com.google.gson.a, using names a_2 and c_2. They should use Gson's readable public annotations so the JSON mapping is clear and builds against the standard Gson library.

Right now IdFrontImageUrl tags both name and url with a_2 and c_2(a = "...") imported from com.google.gson.a. Those names are unclear, and I don't expect them to match the standard Gson artifact. The model probably only works against whatever provides that package. In meaning they line up with Gson's Expose and SerializedName, where the attribute a carries the JSON key. So I'll import com.google.gson.annotations.Expose and SerializedName and keep the key strings "name" and "url" exactly as they are. That keeps the wire format unchanged. I'm not adding custom type adapters, since the annotations already express the mapping.

The same swap applies across the other model classes, for example IdBackImageUrl, the Result classes, OtpType and MobileNumber. If any file still imports com.google.gson.a, the build breaks once that package goes away. A round-trip test should pin down that "name" and "url" still deserialize into an IdFrontImageUrl, with url as a Url_. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that Expose keeps these fields included.